The DI definitions in app.di.definitions, such as FileApiFactory, are written against opaque type and method names (b_2, a, c). That makes the wiring hard to read and review. They should use the readable Koin Scope and DefinitionParameters API instead, without changing what gets built.

Right now FileApiFactory implements Function2<b_2, a, Any>. It builds a MediaPartFactory by calling s.c(CoyoApiInterface::class, null, null) and s.c(ImageCompressor2::class, null, null). The names b_2, a and c are unclear. Nothing in the file says what they are, apart from the class-plus-nulls call pattern. I am fairly sure they correspond to Koin's Scope, DefinitionParameters and Scope.get, so I'll import those and call s.get with the same three arguments.

Keeping the explicit Function2 object is deliberate. Turning it into a reified get<T>() lambda would change the shape and the call sites, and that is more than a rename. Behaviour should stay identical. The return type stays Any, p stays unread, and the same two dependencies are resolved by class with no qualifier or parameters.

The sibling factories need the same treatment. RepositoryBundleDefinition also has a qualifier call that needs named("ApiDispatcher") and CoroutineContext. The module registration probably needs a look too. A test should pin down that resolving through this definition still yields a MediaPartFactory wired with the registered API and compressor.